The comment editor widget no longer fits the comment components it works with. Its privacy picker, the list of portal apps a comment can be shared with, and its image-attachment upload all need to keep working. This matters most when several comment editors sit in one activity and share the same result streams. Each editor must still react only to its own answers. It should fill its own portal-app list, show its own uploaded attachment and re-enable its own post button. It must never pick up another editor's results.

Every place in the editor that needs its identity calls `getLocalWidgetId()`. That includes the portal-apps collector in `attachObservers`, the attachment-result check that shows the upload and re-enables the post button, the initial `getPortalAppList` request, and the send and update calls on the comment view model. The privacy dialog constructor and `observer.startActivity` for the image chooser use it too. The upload call passes the file name as `fileName = ...`. The widget base now probably exposes the id as the `localWidgetId` property, and the upload method's parameter is probably called `name`. Both still need a check against the project.

I am switching every use to the property rather than keeping a getter alongside it. That way every request and every filter reads one stable value. The whole design depends on that value matching. `PortalAppsViewModel` is activity-scoped and emits `widgetId to apps` on a shared flow with `replay = 1`. The collector compares `appList.first` against the same id it sent, and `PrivacyDialog` re-requests with the id it was given when its list is empty. If any of these read a different value, an editor would silently drop its own answers.

The edge case that matters is the replay. A newly attached editor immediately receives the last emission, which may belong to another editor. The equality check is what keeps that from clearing and refilling the wrong `portalAppList`. The attachment result is the same: a foreign upload must not hide this editor's loading indicator or enable its post button. The upload call still only runs when `attachmentResultForm.fileName` is neither null nor empty, and only the id argument and the file-name argument label change there. I still need to look at the attachment and comment view models and the activity-result observer to confirm their signatures match what I pass.

A test should place two editors in one activity. It should emit a portal-app list tagged with the first editor's id and check that only that editor's list fills. An upload result for one id should update only that editor's attachments and post button. It should also check that the uploaded file's name reaches the upload call unchanged.